The plugin code has many places that assign a value to a local variable only to return or use it on the next line. The error-report upload in EMMThread also builds its URL through vaguely named temporaries like url1 and softToken1. Clean these up so the code reads more directly, without changing any behaviour.

Right now getGetDataThread builds an EMMThread into a local and then returns it. The error-report step in EMMThread gets the report URL into url1, reads the soft token into softToken1, appends one to the other, and then posts stringError to the result. None of these temporaries does anything beyond naming an intermediate value. Names like url1 also make the reader wonder whether there is a url2 somewhere. The same one-line pattern shows up in IPLocation, EMMUtils, LogUtils and AppUpgradeDialog, so I am doing them all in one pass.

For the error report I am keeping one variable, errorReportUrl, rather than inlining everything into the sendPostData call. That call already takes four arguments, and a descriptive name makes it clear what gets posted where. The concatenation order stays the same, report URL first and then the soft token. The call still runs inside the !TextUtils.isEmpty(stringError) guard, so nothing is evaluated at a different time. IPLocation drops its HttpRequrstResult import once the temporary goes, so I need to check it is unused there. No new tests are needed. The existing behaviour, especially the exact URL string passed to sendPostData, should stay the same.